Several ApiManager entry points have been renamed so their names follow what they do; loadAll, for one, actually sets the login session. The winning-works list has to call the page-loading method by its new name, loadCounts, so it builds and still loads pages.

WinningWorksView requests its data in three places. loadFirstPage and refreshData both ask for offset 0 with PAGE_SIZE, using the init and refresh callbacks. loadMore first adds PAGE_SIZE to pageIndex, then asks for that offset with the load-more callback. All three call ApiManager's loadPage. In the same effort, updateBlock becomes loadTagged, setStatusOff becomes loadByCode, and the old loadAll, which sets the session, becomes setLoginSession. The page-loading method here becomes loadCounts with the same callback, offset and size arguments, so I only change the call sites.

I keep the callbacks, offsets and the pageIndex-before-request ordering exactly as they are. This is a name change and should not alter behaviour. Nothing in this file calls the other renamed methods. A test should check that the first load and a refresh ask for offset 0, that each loadMore asks for the next PAGE_SIZE step, and that results reach the matching callback. I still need to search the project for any remaining loadPage callers that would no longer compile.